Crafting Dead's loot boxes, supply drops and zombie drops should hand out our own shipped tcdeuaddons tables, not Crafting Dead's own. This matters because our economy and balance rely on those tables. Nothing checks that this replacement happens today. It could silently stop working: an override might point at a table that doesn't load, a Crafting Dead id might be missed, or the override might keep applying after the addon is switched off. We want the loot-table tests (case L7) to prove this end to end on the test server:
- Crafting Dead ids resolve to the addon tables while the addon is enabled.
- Other namespaces are left alone.
- Every override target actually loads.
- Nothing is replaced once the addon is disabled.

The loot-table test class already covers the supply-drop side. It runs a player through a drop and confirms that an unknown tcdeuaddons table comes back as `LootTable.EMPTY` from the server's `LootTables`. Nothing yet covers the replacement of Crafting Dead's tables. The actual redirect happens inside `LootTablesMixin` on `LootTables.get`. I probably can't rely on calling `m_79217_` and seeing the mixin fire in this harness. The platform tests already handle mixin behaviour by reproducing the mixin body inline ("As ItemStackMixin… does"), so I'll follow that pattern.

I'll write a small private helper that does what the mixin does. If the addon is enabled and the server config's `overrideCraftingDeadLootBoxes` is on, it looks up the override id for the requested location. It then maps that id through the real `LootTables`, throws away an `EMPTY` result, and returns the table if one is present. Otherwise it falls back to the requested table. Keeping the empty-filter in the helper matters. An override naming a table that failed to load must not blank out a loot box. The box should fall back to whatever was asked for.

The test itself should pin down several cases. The first is that `tcdeuaddons:loot_boxes/military` is actually loaded, meaning not `EMPTY`. The same test checks that `craftingdeadsurvival:blocks/military_loot` resolves to that exact instance. Next, `craftingdead:loot_boxes/medic.json` should resolve to `tcdeuaddons:loot_boxes/medical`. That covers a different Crafting Dead namespace, a different name and the odd `.json`-suffixed form. A `minecraft:blocks/military_loot` request must get no override at all. Matching has to be on the full id, not only the path. Finally, I'll walk every value in the override mapping and assert that each one loads. A typo in the mapping would otherwise only show up as a box quietly falling back to Crafting Dead loot.

For the disabled case, I'll flip the addon's enabled state off through `LicenseHandler.setClientState`. The military box request should then come back as `EMPTY`, meaning the original table is used and no override applies. Because this state is global to the shared test server, I'll record `allowed()` and `fingerprint()` first. I'll restore them in a `finally` block, the same way the platform test does, so later tests aren't affected by order.

The test needs a few extra imports: `Configuration`, `LicenseHandler`, the overrides holder, `LootTables`, `Optional`, `assertEquals` and `assertNotSame`. The overrides holder must expose both a per-id lookup returning an `Optional` and its full entry map for the sweep. The addon's military and medical loot-box tables have to be shipped as data so the server loads them. I'll check that the mixin really applies the same enabled-and-config condition and the same empty fallback as the helper.